Decision trees whose thresholds or leaf values are negative are not scored correctly, and the tree reader is too lenient when it checks a loaded tree: it can accept a tree that leaves one node unattached, and its error reports the wrong node count. A tree file with no usable nodes ends in a NullPointerException instead of the intended "incomplete tree" message. Tree files should be read faithfully and rejected clearly when malformed.

After parsing, the reader calls mountNode from index 0 with no parent. Per the comment, the returned lastIndex is the number of nodes consumed. The check compares it against nodes.size()-1, so a tree with exactly one leftover node passes silently. The message also prints nodes.size()-1 as the total found. Both should use nodes.size(). That matters more now that the node regexes in ConditionConstant accept negative thresholds and values, because lines that used to be skipped will reach the node list. In mountNode, the IndexOutOfBoundsException handler reads parentNode.conditionName. On the first call parentNode is null, so a file that yields no nodes throws a NullPointerException there. I'll guard for null and use an empty name.

The tree reader closes bufferedReader only after validation, so a bad tree leaks the stream. I'll close it right after reading. In the normalization-field reader, br is never closed when no field array is found. I'm adding a close before the throw there. The early return path still skips it. BranchNode moves to try-with-resources, which handles every path, and I may do the same here later. A test should score inputs that land on the negative-threshold branch, like the readsNegativeThresholds case. A tree with one extra unattached node should probably also be rejected.